When an APK download from the in-app browser gets a non-2xx HTTP reply, such as a 404, the download silently fails. The progress dialog stays up, no message appears, and the response is left open. The user should see the failure with its HTTP status.

In BrowserFragment's download method, the body is read only when response.code is at least HTTP_OK and below HTTP_MULT_CHOICE. For any other status, control leaves that if block and falls through to return false. The catch block is skipped, so nothing hides the dialog, nothing shows a message, and nothing closes the response. The catch already does all three for real failures. The simplest fix is to throw an IOException carrying "HTTP " plus the code right after the success branch. That reuses the existing cleanup path instead of copying its dialog, message and close logic into a new else branch. The message then probably reads "Download failed: HTTP 404", which matches the connect-failure format.

HomeFragment has the same fall-through and gets the same throw. Its toast would read "Download Error : HTTP 404". A test per fragment should queue a 404 on a mock server and assert that exact message. The HomeFragment test may need two queued 404 replies if it makes a second request.